Tests for G7CgmCoreLiveDataHub, and for similar classes elsewhere, cannot observe or set up the hub's internal state. The injected collaborators (app scope, environment config, onboarding checker, heartbeat provider, feature-flag relay, phone-conflict checker, settings service) are hidden, and so are the time-loss and Bluetooth state and the education-progress flow. We want tests to be able to read and prime this state directly so that hub behaviour can be checked reliably without indirect workarounds.

Right now the G7CgmCoreLiveDataHub constructor keeps most of its dependencies as private vals. The timeLossState and bluetoothState vars are private too, as is the appEducationProgressState MutableStateFlow, which starts from SingletonState.instance().customizationProgress. Because of that, a test can only drive the hub through its public overrides. It cannot check which collaborator the hub holds, and it cannot put the hub into a given time-loss or BLE state before calling a method. Doing that would mean replaying a chain of events, and that is fragile.

The smallest fix is to drop the private modifier from the members tests need and leave the rest alone. That covers appScope, appEnvironmentConfig, onBoardStateChecker, heartbeatProvider, featureFlagRelay, phoneConflictChecker, settingsService, the two state vars and appEducationProgressState. timeProvider, restrictionManager, wearablePairingCode, the pairing timeout fields and currentTxState stay private. I am not adding setter methods or a test-only subclass. The other variants of this hub and view models such as DataConsentsViewModel and BadgingSharedViewModel get the same treatment, so all of them are widened the same way. Widening visibility changes no behaviour. The two state vars become publicly writable, though, so production code could now assign them. Any call site that would lean on that probably deserves a look.

Tests should prime bluetoothState and timeLossState directly. They should then check that the hub's outputs respond. They should also emit into appEducationProgressState and confirm that the dependent flows update.